The staff details error handler, like the other callbacks used by the presenters, implements an unclear interface, tl.d_2, through a method named b. It should implement RxJava 3's standard Consumer instead. That way it can be passed straight to RxJava subscriptions and reads as what it is.

HideLoadingErrorConsumer currently implements tl.d_2 and overrides b(Object). Its switch on type does the same thing in every branch: it hides the presenter's progress and ignores the argument. The only issue is the contract. tl.d_2 is an unclear, single-method callback type. It probably mirrors io.reactivex.rxjava3.functions.Consumer, whose method is accept. I'm switching the class to implement Consumer directly and renaming b to accept, leaving the body as it is. That is simpler than keeping d_2 around as an adapter or a subinterface.

The same swap has to happen across the other callbacks: the welrevan, injury, employee, casual and library consumers, and the multi-interface decoders and adapters. Then any call sites that invoke b, or that rely on the d_2 type, need a look. Consumer.accept declares throws Throwable, so code that calls accept directly may need to handle it. Since Consumer stays a raw type here, accept still takes Object. A test should check that accept hides the progress for type 0, for another type, and for an unknown type.